On the coins exchange screen, any positive number of diamonds typed in is reported as exceeding the balance, because the diamond balance the input is checked against is never filled in. The check should use the user's real diamond balance from the balance response, so exchanges within it are allowed and larger ones are refused.

Today the balance callback parses a JsonResult, shows a_coins in mi_coins_value, and reads a_bean only to throw it away. mDiamond is the upper bound for validating what the user types, and nothing in this class assigns it, so it stays 0. Probably every positive entry then trips the insufficient-balance tip. The balance the server already sends as a_bean is exactly this value, so the simplest fix is to store it in mDiamond at the point where it is read. Fetching it elsewhere or adding a new request would be pointless. I'll also update the field's comment and the inline comment so they say where the value comes from.

If the response is not a success, mDiamond keeps its old value, which is 0 at first. Input typed before the response arrives is still checked against 0. That seems acceptable. A test should stub /user/rich to return a_bean 5 and check two things on tv_tips. Entering 5 should give the normal "相当于兑换" text. A huge number should start with "星钻余额不足". After the test, the route should be restored.